In mode 3, the native ad slots in CustomLargeBanner and CustomBanner behave badly around preloading. A preload that finishes loading starts another preload, so requests keep chaining. A preload that fails swaps the slot's content for a fallback banner, even though the ad the user is looking at is fine. The fallback banner in CustomLargeBanner is also created without an ad size. What I want: only the native ad that is actually shown should trigger a preload or a fallback. A failed preload should leave the slot alone. Fallback banners should always have a size. Tests should cover all of this.

Today the native AdListener in CustomLargeBanner always preloads the next native ad from onAdLoaded by calling loadNativeAd(null, adUnitID). The same listener is attached to that preload request. So when the preload loads, it starts yet another request, and this repeats for every load. onAdFailedToLoad only checks bannerConfigKey and the remote value "3" before calling loadAdView. As a result, a failed preload replaces a healthy shown native ad with an adaptive banner. CustomBanner's failure handler has the same flaw: it checks only adConfigKey and the remote value "3" before calling loadBannerAd.

I think the way to tell the two kinds of request apart is the layout passed in. A preload is made with no layout, so mainLayout is null inside the listener. Gating both the preload in onAdLoaded and the fallback in onAdFailedToLoad on mainLayout != null is enough, and it needs no new flags or separate listeners. The mode is still read at failure time, as the existing comment says. I'll update those comments to spell out that the rule applies to the shown ad only. Separately, the AdView created in loadAdView gets no size. I'll call setAdSize(getAdSize()) before the ad unit id is set. I'll also change the width margin in both getAdSize implementations to subtract a plain 2 from the dp width instead of AdsStatusHelper.dpToPx(activity, 2f). Subtracting pixels from a dp value mixed units.

The test needs to hold on to each native request's listener rather than letting the SDK answer it. A Robolectric shadow on AdLoader.loadAd can record the private "listener" field through ReflectionHelpers. That requires instrumenting com.google.android.gms.ads.

The test should run in mode 3. First it initializes a CustomLargeBanner with native. Then it fires onAdLoaded on the first listener and checks that a second request (the preload) appears. Firing onAdLoaded on that preload must not add a third request. Failing the preload must leave no AdView as the last child. Next it does the same for CustomBanner: onAdClosed on its listener triggers a preload, that preload fails, and still no banner is added. The request indices depend on the order the shadow records them, and the list is static, so I'll clear it at the start. The existing large-banner fallback test should also check that the AdView's size is non-null.